Following a merchant from the storefront goes through its own separate follow handler, so storefront follows and community follows (posts, user profiles) are handled inconsistently. One follow action should keep the open post, user profile and storefront in step, and roll back if the server refuses.

Right now there are two toggleFollow extensions on XccxAppViewModel with the same signature. The storefront copy takes currentSession and navigates to Login when there is none. It then flips merchantProfile's isFollowing and followerCount at once and calls repository.setFollow. On Failure it flips back and shows the message. The community copy gets its session from communitySession() and mirrors the state onto the selected post and userProfile. Two same-signature extensions clash, and the community one never touches the storefront.

I'll delete the storefront copy and add a merchantProfile branch to the community state update. The branch applies only when targetType is "merchant", merchantId matches and isFollowing differs, so repeated calls can't double-count followers. A user with the same id must not move the storefront. I also drop the KtorAppRepository.setFollow override and its import. I still need to check where the community path sends its request and where AppIntent.ToggleFollow ends up dispatched.

Tests should pin down three things. Following on the storefront bumps followerCount by one. A refusal restores the previous count. A "user" target with a matching id leaves merchantProfile alone.